The shared UI widgets now use different parameter names. LCEStateWidget takes state, content and loadingContent, and MainButton takes onClick. The Alga connection screen still calls them with the old names, so it no longer compiles. It needs to build against the widget API as it is today. Its screen composable should also be internal, so it does not show up as public API of the module.

AlgaConnectionScreen still calls the widgets with names that no longer match the shared widget library. LCEStateWidget gets lceState, onContentReady and onLoading. The MainButton in AlgaConnectionBottomBar gets onButtonClick. Other screens seem to use their own older spellings, such as onContent, onInProcess, data and progress. Across them the names settle on state, content, loadingContent and onClick, so I rename the arguments here to match. I keep each lambda's body as it is. AlgaConnectionContent still gets uiState and listState, loading stays empty, and pull-to-refresh and the button click send the same actions.

onPullToRefresh keeps its name. Other screens pass onErrorRetry or onButtonClick, and I should check that onPullToRefresh still exists on the current LCEStateWidget signature. I make AlgaConnectionScreen internal, as the Tumar blacklist, service detail and FAQ categories screens are. I need to check that nothing outside the module calls it. Previews and screenshot tests should probably be rebuilt to confirm that the screen still renders content and loading the same way, and that the bottom-bar button test tags still work.